The view injector classes under io.clef.controllers put an explicit cast on every lookup. Each result of findRequiredView is cast to View, and each result of ButterKnife.Finder.uncheckedCastView is cast to the concrete widget type, such as Button, TextView or LinearLayout. Because of this, every injector has to import all of those widget classes. The casts add noise and have to be kept in step with the field types by hand. We want the injectors to rely on the finder's return types instead. Binding behaviour should stay exactly the same, and the widget imports these files no longer use should go.

In ReturningUserSummaryActivity's injector, every findRequiredView result is cast to View. Then uncheckedCastView is cast again to Button, LinearLayout or TextView before it is assigned to supportButton, auditActivationLayout and emailTextView. Those casts are the only reason android.widget.Button, LinearLayout and TextView are imported. The other injectors follow the same pattern: the offline-mode fragments, MultiQRFragment and WaveColorPickerActivity. Their casts pull in ViewPager, ImageView, TwoWayView, WaveView, ProgressBarView, ProgressCompletedButton and MultiQRCodeView.

Dropping the casts only compiles if findRequiredView returns View and uncheckedCastView is generic in its return type, so that the type is inferred from the field being assigned. I need to check the Finder signatures before relying on that. If uncheckedCastView returns a plain View, every field assignment breaks. I could have kept the casts and only tidied up the imports, but the casts are exactly what forces those imports, so removing them is the cleaner fix. Behaviour stays the same either way: the unchecked cast still fails at runtime with the same ClassCastException if the layout holds the wrong widget. The error strings are left as they are, including the "tapForSupportButton" name that differs from the field it describes.

Some imports have to stay. View is still used for the local variable, the click listener parameters and the one remaining cast in WaveColorPickerActivity's back-button wiring, and Intent and Uri are still used in the support-button handler. Other injectors not covered here probably need the same treatment. A test should inflate each layout, inject it, and check that every field is non-null and of the expected type. It should also check that tapping supportButton still launches the support intent.